The style wall adapter computes a style's index by subtracting the header rows and then subtracting `_EMPTY`, even though the offset actually stands for the sticky row. The arithmetic only works because the values happen to coincide. Replace the misleading constant with the sticky-view one so the intent is clear and future changes don't silently break the index mapping.

In the style-item binding path, `currentItemPosition` comes from `position - eventGroupList.size() - _EMPTY`. The comment says the extra one is for the sticky row and notes that `_EMPTY` is 1, so the code depends on `_EMPTY` happening to equal the sticky offset. That is a naming problem, not a behavioural one. With two groups, row 3 still maps to style index 0. I'll subtract `_STICKY_VIEW` instead, which names what the offset really represents, and drop the parenthetical about `_EMPTY` from the comment. I'm assuming `_STICKY_VIEW` is also 1. I need to confirm that, because a different value would shift every style index.

The existing guards stay as they are: an empty or null `eventGroupList` returns early, and an out-of-range or null entry returns too. A related cleanup in the content-style adapter swaps a literal 1 for `_EMPTY` in `getItemCount`, so the constants read consistently across both adapters. A test should check that with N groups, row N+1 binds style 0 and the last row binds the last style.